The coroutine bridge that forwards global snapshot-write signals goes through unclear helper wrappers to create its channel, add its write observer and iterate. These should be replaced with plain kotlinx.coroutines and standard Kotlin calls, so the code reads clearly and behaves predictably under cancellation.

Today runCancellable builds its signal channel through SignalChannels.create(1, null, null, 6), adds its listener to SnapshotRegistry.writeObservers through ListHelpers.plus, and loops with a SignalIterator wrapped around the channel. I plan to use a kotlinx Channel<Unit> with capacity 1, the plain + operator on the observer list, and the channel's own iterator(). The meaning of the trailing arguments to create is unclear, so I am assuming they only restate the defaults. A capacity of 1 fits the design: the scheduled AtomicBoolean is cleared after each next(), so probably at most one pending signal is needed. The other modules in this batch get the same cleanup, for example delay, isBlank, takeLast and removePrefix.

The object is also being renamed. Every caller of CoroutineBridge still needs to be found and updated. The lock around the observer update, the call to notifyChanges, the Disposable and the try structure stay as they are. A test should check three things: a write notification causes one loop pass and resets scheduled, closing the channel ends the loop, and cancelling the coroutine still releases the registration.